The culling rules test verifies survivors with assertions that are hard to read and weaker than they look. The item check compares only the first four surviving item ids and never checks the count. The skeleton/villager and boat/minecart checks use arithmetic, so a wrong split such as two skeletons and no villager still passes. When a per-type count is wrong, the failure does not say which entity type. The TPS/ping band test also wraps its TPS part in a labeled block that does nothing. I want strict, readable assertions whose failures name what went wrong.

After `cullChunk` removes 4 + 1 + 3 + 2 entities, the test checks what survives. For items it builds a list from `ids(EntityType.ITEM)[0..3]` and compares it to `items[4..7]`. Extra surviving items go unnoticed, and the test calls `ids` four times. For zombies it checks a count of 4 and that the first two ids match `zombies[0]` and `zombies[1]`, one assertion each. Cow and wolf get plain count checks. Skeleton and villager are folded into `length + length - 1 == 1`, which only pins their sum to two. Boat and minecart are folded into a product equal to 1. Only the product form truly forces both counts to 1. The sum form lets a 2/0 split pass.

For items I will compare `Arrays.copyOfRange(items, 4, 8)` with the whole `ids(EntityType.ITEM)` array using `assertArrayEquals`. That pins both the order and the exact count of four. This is stricter than today. If `cullChunk` leaves extra items, the test now fails, which is what I want. It does assume the element type of `items` matches what `ids` returns, and that `ids` keeps a stable order; the current indexed comparison already relies on both.

For zombies I keep the length-4 assertion first and then compare the first two elements of each array as slices. Because the length check runs first, `copyOfRange` cannot pad with default values when the array is short. For the six single-survivor types I loop over a list of cow, wolf, skeleton, villager, boat and minecart. Each must have exactly one id, and `type.name()` is the failure message, so a failure names the type. This replaces the sum and product tricks with direct checks. Importing `assertArrayEquals` and `java.util.Arrays` is the only supporting change. `List` and the other imports stay in use.

In `tpsAndPingBands` the `TpsBands:` label is never the target of a `break`, so it is just noise. I will drop the label and its braces and keep the two arrays and the loop as they are. Un-nesting the block puts `colors` and `tps` in the method scope, so I need to check that the later ping part does not declare variables with those names. The thresholds tested stay the same: 18.0, 17.99, 15.0, 14.99, 10.0 and 9.99, mapped to the same colour codes. The ping expectations are left untouched.